ChannelRepository is internal to its module, and its DAO, network monitor, device identity, recent-ID tracker and last-sync timestamp are private. Code and tests outside the module cannot build it, inspect those collaborators, or set the sync time. That access is needed to cover sync and caching behaviour properly.

Right now ChannelRepository is internal, and dao, networkStatus, preferences, settings and lastSyncTime are all private. Only api is public. The KDoc on lastSyncTime says its zero default makes the first findAll always sync from the network. A test from outside the module therefore cannot seed a recent sync time to check the cached path, and it cannot reach the collaborators it passed in. The smallest fix is to make the class public and drop private from those members. Other options would be test-only hooks or an interface split, but the code suggests neither.

filterEnabled, cacheDao and ioDispatcher stay private. lastSyncTime becomes a public var, so any caller can now change sync timing, which weakens encapsulation. Callers and tests in other files probably need updating to use the new access. A test should pin down two cases: a first findAll with lastSyncTime at zero goes to the network, and a findAll with a recent lastSyncTime does not.